In NewVideoSplash, the language callback names its parameter langItem, but the object is a LangData that holds several category lists, not a single LangItem. Readers mistake it for the "All" item built beside it. The parameter should be named for what it holds, with behavior left unchanged.

Today onGetLanguages(LangData langItem) builds a LangItem called "All" and then reads getVideoCategories, getDpCategories, getJokeCategories and getTextCategories from the parameter. Because the parameter is named like a LangItem, it reads as if those category getters belonged to a single item. That sits badly next to the real LangItem declared two lines earlier. Renaming the parameter to langData matches its type and makes the four getter calls read correctly. It is a rename of a local parameter only, so nothing outside the method changes and the OnGetLanguage interface signature stays the same.

This goes along with other naming cleanups elsewhere, such as IMAGEALLARY becoming videoPaths and listAllImages becoming listAllVideos. Those touch callers and tests, but this one does not. No new test is needed. The existing behavior, where "All" sits at index 0 and the lists are cleared before refilling, stays as it is. I only need the build to still compile and any existing tests of the splash callback to pass unchanged.